The password-closing fragment, and several neighbouring password and share screens, refer to core types through package paths and names that are unclear: Intrinsics, ActivityResultLauncher and StartActivityForResult under com.oplus.sdp subpackages, an edit-text type called just "i", and null checks called "e" and "f". This code is hard to read and review, and it is tied to those unusual classes. The screens should use the standard AndroidX activity-result and AppCompat types and the Kotlin runtime's null-check helpers under their normal names. Behaviour should not change.

ClosePasswordFragment registers a keyguard-verification launcher in its constructor. It calls registerForActivityResult with a StartActivityForResult contract and keeps the result as an ActivityResultLauncher<Intent>. Both of those types come from com.oplus.sdp.e and com.oplus.sdp.f. The fragment guards values with Intrinsics.e and Intrinsics.f from com.oplus.sdp.ik. Wherever it reads the password field, it types it as androidx.appcompat.widget.i: in the lockout branch that clears the text and in onPasswordSubmit. What the single-letter names mean is unclear from the names themselves, and I can only work it out from how they are used.

That usage is consistent. "e" is applied to computed values such as the launcher returned by registerForActivityResult and the clicked View "v". "f" is applied to the "this$0" receiver and to incoming parameters like "inflater". Those match the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter, so I switch to kotlin.jvm.internal.Intrinsics and use those names, keeping every message string as it is. DefaultConstructorMarker moves to kotlin.jvm.internal as well. The launcher and contract become androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, which is what Fragment.registerForActivityResult expects anyway. The edit text becomes AppCompatEditText.

I could keep thin delegating classes under the com.oplus.sdp packages so that call sites need no edits. I don't want that. It would leave two Intrinsics classes and two launcher types in the project, and nobody reading a screen would know which one they were looking at. Pointing straight at the library types removes the ambiguity and makes the code match the documentation people will consult.

This can't be done in one file. The same imports and calls appear in ChangeConnectPasswordFragment, ConnectPasswordActivity, SendEntranceActivity and SendEnvironCheckService. Those files also use the same kind of short names for other things: CloseableKt, the action bar type, and calls like Y() and r(false), which I map to getSupportActionBar() and setDisplayHomeAsUpEnabled(false). The switch has to land across all of them together, or the build mixes the two sets of types. I still need to check PasswordBaseFragment and FirstConnectPasswordFragment. getPasswordEditText() must actually be declared to return AppCompatEditText; otherwise the new local declarations won't compile. Any other caller of the old names needs a look too.

Edge cases are mostly about keeping behaviour identical. Both null-check helpers still throw when handed null, and I keep the same names passed to them. The lockout path still sets lockoutDeadline from SystemClock.elapsedRealtime() plus the delay, and it only clears the field when the edit text and its Editable are non-null. onPasswordSubmit still converts a possibly null Editable with String.valueOf and ignores an empty result. The verify callback still acts only on result code -1 (Activity.RESULT_OK). The click handler still sends the user to keyguard verification when SettingsUtils.hasLockScreenPassword() is true.

A test should cover the following. Constructing the fragment registers a launcher without throwing. The click handler starts verification when a lock-screen password exists. A result code of -1 from the launcher triggers the success path, and any other code does nothing. A positive lockout delay clears the password text. Submitting an empty password doesn't count as a retry. Passing null where a parameter check guards should raise the Kotlin null-pointer error naming that parameter. Beyond that, the main check is that the whole set of affected screens compiles against the standard AndroidX and Kotlin artifacts.